Tapping the star on a trip history row can crash the app. This happens when the tap lands while the row is being removed or the list is updating, because the row has no valid position at that moment. Such taps should do nothing instead of crashing.

TripHistoryStarListener.onClick reads `$holder.getAdapterPosition()` and passes it straight into `TripHistoryAdapter.getHistories(this$0).get(...)`. It does this twice: once to check `isSavedSQLite()` and again to call `setSavedSQLite(true)`. While the adapter has pending updates or the holder is detached, the position is RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The fix is to return early at the top of onClick when the position is NO_POSITION. I prefer this to wrapping each list access in a bounds check, because bounds checks would leave the two reads able to disagree.

The other click listeners on these adapters also read the adapter position without checking it. They are the station item click, station select, group services and fare option listeners, and each gets the same guard. The fare listener also needs the RecyclerView import. A test should fire onClick on a holder whose position is NO_POSITION. It should check that nothing is thrown, the history entry's saved flag stays unchanged, and no listener callback runs.